ScooterTest carries its own code for finding a view by its visible label and clicking it. Other tests probably need the same click-by-label behaviour. This logic should live in one shared place so the tests stay short and behave the same way.

In ScooterTest, click waits up to 5 (in whatever unit host.waitFor takes) for a visible, enabled TextView whose text equals the label. It finds it with a private recursive find over the decor view. It then walks up through the parents until it reaches a clickable view, calls performClick, and runs host. That logic belongs with the test host, not in one test class. I'm moving it to a click method on host that takes a root view and a label. The test's own click becomes a one-line call that passes the activity's decor view. Passing the root in, instead of letting host reach into the controller, keeps host free of any one activity.

The moved method has to keep the same behaviour. That means skipping views that are not VISIBLE along with their subtrees, matching the label exactly against getText().toString(), waiting for isEnabled before clicking, climbing to the nearest clickable ancestor, and running host after the click. Other tests that carry a copy of find should probably be switched over as well. That still needs a look. The existing ScooterTest flows that click by label are the check that nothing changed.